When a contract payment record is deleted, the app sends the "com.action.contract.payment.remove" broadcast, including the deleted payment, as an implicit broadcast that any app with a matching receiver can pick up. The broadcast should reach only this app's own receivers, because it carries payment data.

In ContractUtil, deleting a payment builds an Intent with action "com.action.contract.payment.remove", puts the paymentItem under "data", and calls context.sendBroadcast. The Intent has no package, so it goes to every context-registered receiver with a matching filter, including ones in other apps. I could switch to LocalBroadcastManager. But the existing comment says the listeners register through a context, so they would stop getting the event. Setting the package to context.getPackageName() keeps those receivers working and limits delivery to this app. I will update the comment to say so.

In the payment deletion test, after the row for "2027-01-21" is gone, I will assert through the Robolectric shadow application that some sent intent has the remove action and a package equal to the application's package name. That pins down the scoping.